When a book with no words is chosen for Hangman or Spelling Bee, the game still tries to start and fails when it reads words that are not there. Empty books should not be offered on the main screen, and a game that gets no words should just close.

Today MainActivity builds the book spinner from every book except the default one and those in booksToRemoveFromGames, so a book without words can still be picked. HangmanGameActivity calls finish() when its word list is empty, but finish() does not stop onCreate, which goes on to read words.get(0). Spelling Bee probably has the same flaw. My plan has two parts. MainActivity drops any book whose RealmHelper.getWordsForCategory result is empty, and both games return from onCreate right after super.onCreate when isFinishing() is true. I want both because a game can still be opened with an empty book by some path other than the spinner. The existing comment in Hangman needs rewording so it matches the early return.

The test should play both games with "Travel English" in the empty case and check that each activity is finishing. It should also build MainActivity and check that "Grammar in Use" is not offered, which probably depends on that book having no words in the test data.